Calling the paged list fetches in ElecRemote (plan acts and questions) without a PageInfo crashes with a NullPointerException when the response is parsed. Callers that need only one batch and don't track paging should be able to pass null and still get the list back.

Right now each parse callback deserializes the response into its Array…ResData wrapper and then unconditionally calls pageInfo.copyFrom(resData.getPageInfo()) before returning getArrayData(). That write-back keeps the caller's PageInfo in step for the next request. When a caller passes null for pageInfo, the parse throws, and the list is lost even though it arrived fine. The same pattern is in FaqRemote's question and comment parsers, so I'm fixing all four together.

I'll guard only the write-back with a null check. I won't make callers always build a throwaway PageInfo, because that pushes the burden onto every call site. With a non-null pageInfo nothing changes. With null, the data is still returned. I still need to check whether the request-building part of these methods reads pageInfo before the call goes out, since that would fail earlier. A test should confirm that null yields the list and that a supplied PageInfo is still filled in.